Subscriber-only stories need their own paywall screen. It should offer the stop paywall's sign-in and subscribe actions and be tracked as the subscriber-only paywall. Two things make this hard today. There are two different view models both called PaywallViewModel, one in the paywall package and one elsewhere. The story detail screen's view model is named StoryDetailViewModel2. These names make it hard to tell which class a screen is wiring in. The classes should get clear, distinct names so the new paywall can be registered and injected without confusion.

The Koin view model module registers two paywall view models. One is an imported PaywallViewModel built from androidApplication() and get(). The other is com.elnoro.phoenix.ema.paywall.PaywallViewModel, written fully qualified because of the name clash. It takes a PaywallType parameter from the definition's destructured arguments. It also registers StoryDetailViewModel2 with three get() calls and the application. Koin keys definitions by class, so this works. The trouble is for people: anyone reading a `by viewModel` call or a binding has to check the package to know which paywall they have. The "2" suffix says nothing about the class's role.

I'll rename the paywall-package class to StopPaywallViewModel and StoryDetailViewModel2 to StoryDetailActivityViewModel. Both definitions keep the same constructor arguments and order. I considered an import alias instead, but that only fixes this one file and leaves every other user ambiguous. After the rename, the PaywallType definition can stay fully qualified for clarity. It no longer clashes with the imported PaywallViewModel.

Other code has to follow. The paywall sign-in bindings declare their view model field and setViewModel with the old type. The layouts' variable types probably do too, and need a look. Every place that injects either renamed class needs updating. That done, the subscriber-only paywall fragment can request StopPaywallViewModel with PaywallType.SubscriberOnlyPaywall through parametersOf, and share the story detail view model for sign-in results. A test should check that the module resolves StopPaywallViewModel when given that parameter and that StoryDetailActivityViewModel resolves. It should also check that the other PaywallViewModel still resolves on its own.